The manga chapter list sometimes comes out wrong when a chapter request overlaps with other work. Saved "pages seen" data refreshing mid-request can disturb a request that is reading it. Paging can also make an earlier response clear or append chapters incorrectly. Overlapping requests should each produce a consistent, correctly merged list.

Right now, when the seen-pages query finishes on the io scheduler, its callback empties pagesSeenSavedArray and refills it in place. A chapter request that is walking that same list on another thread can then see it empty or half-filled. Instead I'll assign the new list to the property, which therefore has to become reassignable. Any request already iterating keeps the old list intact. Whether readers should capture it once per request still needs a look.

Second, requestChapters reads clearChapterArray only when the result arrives. If paging starts another request and flips the flag first, the earlier response is posted to _chapters with the wrong clear/append choice. I'll read the flag into a local at the start of requestChapters and post that value.

A test should pin both down: a seen-pages update during an in-flight request must not change what that request sees, and a flag change after a request begins must not alter its posted pair.